The clock screen shows the time in whatever hour format the speaking clock uses. If the spoken announcement is set to 24-hour (for example the formal style), the on-screen clock also switches to 24-hour. If the speaking style changes, the display changes with it, and the user never chose that. The displayed clock should instead have its own hour-format preference, set from the preferences screen and defaulting to the system setting. Changing the speaking clock style or its hour format should leave the display alone. Once the display preference is set, the clock screen should honour it when the user returns to it.

Today `AppPreferences.getHourFormatMode()`, which the clock screen uses to format its digits, just returns `getHourFormat()`. That is the same value the speaking side relies on. So the display inherits the speech hour format, which is probably derived from `pref_list_time_hour_format` and the speaking clock style. The existing launch test in this file even seeds `pref_list_time_hour_format` as `HourFormat12` to control the display, which reflects that coupling.

The fix I want is for `getHourFormatMode()` to read its own key, `pref_list_clock_hour_format`. It falls back to `HourFormatMode.system` when unset and is parsed with `HourFormatMode.valueOf`. I considered keeping `getHourFormat()` and adding a special case for the clock screen. But the two settings are conceptually separate, so a separate key is cleaner and leaves the speech path untouched. A `ListPreference` with that key needs to exist in the preferences XML, with entries matching the enum names, so users can reach it from `PreferenceMainActivity`. I still need to check the XML and string arrays. Because `valueOf` throws on unknown strings, the entry values must be exact enum names.

In the tests I remove the `pref_list_time_hour_format` put from the launch test, since it no longer affects the display. I add a test that sets the speaking style to `FORMAL` with `HourFormat24` and asserts the clock shows "kk:mm" with an empty AM/PM field. That pattern matches what the speech setting asks for. Switching the style to `COMMON` and restarting changes it to "hh:mm" with the AM/PM marker, so the speech style still changes the display. Then the test opens preferences through the `opt_preferences` menu item, builds the started `PreferenceMainActivity`, sets `pref_list_clock_hour_format` to `HourFormat24` via the `ListPreference`, and restarts the clock activity to confirm it now shows "kk:mm".

A small helper, `assertClockShows`, compares the first child of `digitalClock` against `SimpleDateFormat(pattern)` and the second child against the AM/PM text. This covers both the system default and the explicit override. One edge case is a minute rollover between formatting and the check, which could make the test flaky, but the window is tiny. The test also depends on the activity re-reading preferences in `onStart`, which restarting via `stop().start()` exercises.